In UserConnection, getFileKBSize keeps a temporary SftpATTRS variable and an extra import just to read one size. This adds noise to the class. I'd like the method reduced to its essentials, with identical results and the same exception behaviour, so the class is easier to read.

Right now getFileKBSize calls sftpChannel.lstat(path), stores the result in a local SftpATTRS, pulls the size into a long, and returns that size divided by 1024. That integer division truncates, so anything under 1024 bytes reports 0 KB. The local variables do nothing except name intermediate values. They are also the only reason the SftpATTRS import exists in this class, though I still need to confirm nothing else in the file uses that type. I plan to collapse the method into one expression that returns lstat(path).getSize() / 1024 and then drop the import.

I'm deliberately not changing anything about the behaviour. lstat still gets the link's own attributes, so symlinks are not followed. The division still truncates and doesn't round up. The method still declares throws Exception, so SftpException still propagates for missing paths. If there's a test, it should check that a 2048-byte file returns 2, a 1023-byte file returns 0, and a missing path throws.